The converter activity keeps a public field holding the in-app review manager, and its only apparent purpose is to let a test confirm that one was created. That proves nothing about behaviour. What matters is that rate updates pause while the rating prompt runs and restart with a fresh fetch once the review flow ends. The `updateInProgress` comment also wrongly implies that only a failed fetch clears the flag.

Today `ToolbarSetupRunnable` builds a `ReviewManager`, stores it in `converter.ratingHelper`, and then requests the review flow with a completion listener that carries `resumeUpdates`. As far as I can tell, nothing in the app reads `ratingHelper`; it probably exists only for `ConverterMenuTest`, which asserts it is non-null. I could make the field package-private or hide it behind an accessor, but that would still be state kept only for a test. I would rather drop the field and its import, and have the test check what the user actually notices. While I'm here, the `updateInProgress` comment needs fixing: as I read it, `RateUpdateTask` clears the flag after a success, while `showUpdateError` clears it after a failure.

The test should record `converter.rateTask` before the settings round trip. After `pause().resume()` and an idle, it should assert that updates are held. For that I'll use `analyticsPending`, whose name is unclear but which appears to track the hold. It should then idle the main looper for a second, assert the hold is released, and use `assertNotSame` to check that `rateTask` is a new instance, proving the end of the review flow started a new fetch. The review flow can succeed or fail, and `resumeUpdates` must run in both cases, so the test must not depend on whether the review succeeds.